The after-sale detail screen takes the server response and shows its data right away, even when the server reports a failed business status. Error responses should go through the same result check the other order calls use, so the view only gets real detail data and failures end up in the subscriber's error path.

Right now getAfterSaleDetailInfo subscribes directly to OrderServiceFactory.getAfterSaleDetail and hands state.data to view.showAfterSaleDetail whenever the view is attached. Nothing checks the response status. So an error body, probably with null or empty data, still reaches the view as if it were a valid detail. The project already has a result-unwrapping function, HttpResultFunc2, that is meant to turn bad statuses into errors. My plan is to insert a map through it before subscribing. I'm using the shared function instead of writing a status check inline in _next so this call behaves like the other requests. Then RxSubscriber's error handling covers failures.

HttpResultFunc2 evidently yields a raw BaseResponseBody, so the subscriber's type parameter loses AfterSaleBean. I need to cast state.data back to AfterSaleBean. That cast is checked only at runtime, and I should confirm the function passes the body through unchanged. A test should pin down two things: a success response still shows the bean, and an error status never calls showAfterSaleDetail.